The comments in the menu adapter's top-header binding say the name and auth views depend on "ld.a". The code calls StringUtils.isEmpty, so readers cannot match the comment to the check. The comments should name the real method.

In the top-header binding, the code reads "AUTH_USER_INFO" from SPUtils. It fills the name and auth views only when StringUtils.isEmpty is false for that string. It shows "mobile" when StringUtils.isEmpty is true for "username". The two comments describing this refer to "ld.a", and it is unclear what that names. Anyone tracing the behaviour has to guess that it means the emptiness check. Sibling comments in other screens have the same issue with names like "b0.f", "x.d()" and "y.c()", so this is part of a wider cleanup.

I am only rewording the comments to say StringUtils.isEmpty. The stated behaviour stays as it is: the views keep their prior contents when the string is empty, and the mobile fallback still applies. I am keeping the logic untouched so this stays a documentation-only change. Nothing here needs a test. A quick search for any other leftover "ld.a" mentions is still worth doing.